A marquee text view whose text is wider than its parent allows measures itself at the full text width and ignores the limit. In an AT_MOST layout this lets it spill past its container instead of staying inside and scrolling, which is the point of a marquee. It should take no more width than the parent permits, so long text such as a forecast line scrolls within its bounds.

In MarqueeTextView's onMeasure, the EXACTLY branch keeps the given width, capped by maxWidth. Every other mode falls to the else branch. There the width is padding plus the text width from CurvePathBuilder.measureText, capped only by maxWidth. The size in widthMeasureSpec is never consulted, so under AT_MOST the view reports the whole text width and overflows. I wrap that computed width in resolveSize with widthMeasureSpec. That clamps it to the spec size under AT_MOST and leaves it unchanged under UNSPECIFIED, which is the behaviour I want there. I keep the maxWidth cap afterwards, so both limits apply. I prefer this to a hand-written mode switch because resolveSize already encodes the standard rules. Height measuring stays as it is.

The test should build the view with a long sentence and measure it against a small AT_MOST width with an UNSPECIFIED height. It should check that the measured width equals that limit. I also extend the test class comment to mention the marquee.